When one of these generated descriptor types, such as ListenerTypeImpl, is copied through a copy builder, copying its description, display-name and icon arrays fails. The builder gives back a plain Object[], and the cast to DescriptionType[], DisplayNameType[] or IconType[] rejects it with a ClassCastException. Copying a descriptor that holds these arrays should produce an array of the right element type, with each element copied. A missing array should stay null.

In copyTo, the code passes each whole array (getDescription, getDisplayName, getIcon) to copyBuilder.copy and casts the result to the typed array. The builder copies an array into an Object[], so the typed cast throws at runtime once these arrays are non-null. The same copy code appears in several other Impl classes: FacesConfigReferencedBeanTypeImpl, EjbJarTypeImpl, FacesConfigApplicationResourceBundleTypeImpl and FacesConfigManagedPropertyTypeImpl. The fix belongs in each of them, and probably in more classes as well. Changing how the builder handles arrays could also fix it, but that is shared behaviour and other callers probably depend on it. So I'll keep the fix local to each class. A small private static generic helper builds the result with Array.newInstance from the source's runtime component type. It then runs each element through copyBuilder.copy on its own, so every element is still deep-copied by the builder. Each class needs the java.lang.reflect.Array import if it lacks it.

Edge cases: a null source returns null, and an empty array gives an empty array of the same component type. Using the runtime component type, not the declared one, keeps arrays like DescriptionTypeImpl[] intact. That matters because setDescription likely expects Impl elements. A test should copy a descriptor with non-empty description, display-name and icon arrays and check several things. The copy succeeds without a ClassCastException. The copied arrays have the source's component type, the right length, and new element instances equal to the originals. A null array stays null.